When a bus search fails, on the offline path and on the server failure paths, the search results screen does not show its error panel. The no-results panel is shown and then immediately hidden, so the user gets an empty screen instead of the error panel. The retry button on the failure panel does not reliably run the search again. Several parts of this screen also refer to members that probably no longer match the rest of the class, so it likely does not build cleanly. The screen should show the right panel for each state, retry should run the search again, and the class should compile.

Right now the offline handler, the status-driven failure branch and the prime failure handler each call setVisible on noResultsErrorLayout twice in a row, first true and then false. The net effect is that nothing error-related is shown. The no-results handler has the mirror problem: it hides noResultsErrorLayout and then shows it again, and it never touches the error container. The first call in each pair is meant to target errorLinearLayout. Once I make that fix, the failure flows show the error container and hide the no-results panel, the two server failure flows also show primeFailureLayout while the offline flow hides it, and the no-results flow does the reverse.

The retry button on the failure toolbar is wired to onPrimeRetryClicked in one branch and onRetryFlagClicked in the other. The only retry handler I can confirm in this class is onRetryClicked, so I am pointing both branches at it. The button text still differs between the branches, home_error in one and change_date_error in the other, but after this change both run the same retry. I should check that this matches what the change-date label promises, and whether that branch needs its own action later.

The remaining edits line references up with the members the class seems to be built around. The bus list adapter built with tab, filterList and counter goes into filterAdapter, and the recycler gets that instance. The quick-filter strip then uses the field named adapter for ABQuickFiltersAdapter in both the creation path and the notifyDataSetChanged path. I still need to confirm that the declared types of those two fields fit this split. The filter sheet is dismissed through filterFragment. The sort list assigns sortByAdapter directly instead of going through a setter. The bus type grid results are written to viewModel.busTypeGrid instead of going through setBusTypes. The connectivity check in onCardAction uses sessionUtils, which is AppPreferences.getInstance(), and I need to check that isWifiOrMobileConnected exists there.

Departure time clearing now works on viewModel.selectedDepartureSlots() instead of a local departureTimeFilters list. One edge case matters here. The remove calls only stick if selectedDepartureSlots() returns the live mutable collection and not a fresh copy. If it returns a copy, the morning and evening slot keys would remain in the view model and also in the list pushed to SERPFiltersUtil, since that list is built from selectedDepartureSlots() again. I pass ArrayList(...) to updateFilterSelection so the util gets a snapshot rather than the view model's own collection.

I am also adding two Compose states, one for the price insight and one for search loading, next to the existing loading, error and empty states. I am adding a small setSelectedFilter helper that posts the key to viewModel.filterSelectionLive so its observer applies the filter. These are probably referenced elsewhere in the class, and I need to confirm that filterSelectionLive is a MutableLiveData with a String value, since assigning .value requires that.

Tests should check three things. On the offline path and on both status branches, errorLinearLayout ends up visible and noResultsErrorLayout ends up gone. The no-results path ends with the opposite. Tapping retry in either failure branch runs the same search reload as onRetryClicked. For departure filters, clearing the morning slot or the evening slot should leave neither removed key in the view model's selection or in the list passed to updateFilterSelection for "Departure Time". Finally, a compile of the module confirms that every renamed reference resolves.